The gallery screen's code has accumulated lint noise: redundant casts, unused locals that shadow the `app` field, a hard-coded SDK level, raw hex colours, a dead zero offset, and a boolean whose name does not say what the feature flag means. None of this changes behaviour, but it hides the real logic, triggers IDE warnings, and makes the paging and popup code harder to review. The collection list screen has the same redundant view casts. The screens should read cleanly and stay warning-free while doing exactly what they do today.

The gallery activity works, but reading it is harder than it should be. `showImage` casts an `int` position to `int` before calling `optJSONObject`. The popup setup wraps `getBannerHeight()` in an `(int)` cast even though it probably already returns an int. In two places it casts the result of `findViewById(R.id.view_action_bar)` to `TableLayout` only to call `setBackgroundColor`, which any `View` has. The banner colours are the raw literals `0xff000000` and `0x00000000`, and the storage path check compares `Build.VERSION.SDK_INT` against a bare 30.

There are also locals that do nothing. `buildArtistCredit` and the CDN URL builder both declare `MainApplication app = this.app`, which shadows the field and adds nothing. The URL builder also reads `app.textScale` into a `textScale` variable it never uses. `buildArtistCredit` stores `imageObject.optString("src")` in `envImage`, uses it once for `%S`, and then reads the same key again for `%U`. `pageForIndex` adds an `offset` that is always 0. In `changePage`, the flag read from "FEATURE.GalleryViewCategoryUnlockPages" is held in a variable whose name says nothing about that feature, so the `!… && act.isOverLimit(offsetPosition)` condition is hard to follow.

I want a purely mechanical cleanup with no behaviour change. I will drop the redundant casts and let `findViewById` return a plain `View`. I will use `Color.BLACK` and `Color.TRANSPARENT`, which hold the same ARGB values as the literals, and `Build.VERSION_CODES.R`, which is 30, so the `>=` comparison keeps the same meaning. I will delete the shadowing `app` locals so the field is used directly, which lets the `MainApplication` import go. I will remove `textScale` and the zero offset, inline `envImage` into the `%S` replacement, and rename the flag to `unlockPages` so the name matches the feature key. I considered going further, for example also reusing a single "src" lookup for both `%S` and `%U`, or replacing the float floor in `pageForIndex` with integer division. I am holding back on both. The goal here is to remove noise, not to rework the arithmetic, and changing the rounding deserves its own review.

The edge cases are about making sure nothing shifts. Removing the `TableLayout` cast also removes a hidden `ClassCastException` if the layout ever changed that view's type. That is fine, because only `View` methods are called. `Color.TRANSPARENT` is 0, the same as the old literal, so clearing the banner still leaves it fully transparent. `pageForIndex` still floors `index / (gridSize * 1.0)`, so negative indices round the same way as before. After deleting `MainApplication app`, the remaining calls such as `app.getFeature("GALLERY.ArtistMessage")` resolve to the inherited field, which is the same object. I still need to check whether the `TableLayout` import is used anywhere else in the file before removing it.

The collection list activity has the same pattern. It casts to `LinearLayout`, `TableLayout` and `ImageView` just to call `setVisibility` or `setOnClickListener`, and it copies the upgrade title and body into `dialogTitle` and `dialogText` before passing them to the `AlertDialog.Builder`. I will clean those up the same way. The `LinearLayout` import can then go there, while imports still needed for typed fields stay.

Tests should confirm that behaviour is unchanged. `pageForIndex` should map 0, `gridSize - 1`, `gridSize` and larger indices to the same pages as before. `buildArtistCredit` should produce identical strings for messages that use `%S`, `%U` and `%L`. The banner should be black while the popup is shown and transparent after it closes. `changePage` should still refuse a step past the limit when the unlock feature is 0 and allow it otherwise. A lint pass should no longer report the redundant casts or unused variables.